The view helpers use unclear numbered names such as ViewUtils2 and LogBuilder's append3, append4 and append8. This makes call sites hard to read and review. The helpers should carry plain descriptive names, used the same way in every view that depends on them, with no change in behaviour.

In HorizontalIndexerView, the layout-change handler already recomputes the column mode only when the width changes or when ViewUtils2.hasExplicitSize(this) is true. That call and its import are the only places this file touches the numbered helper. The helper class is being renamed to ViewUtils across the module, so here I only update the import and the one call. The condition, the AppLog message and the screenModeHelper.onWidthChanged call stay as they are. I am not keeping a ViewUtils2 alias. Every caller switches in the same sweep, and an alias would leave two names for one thing.

The same sweep reaches MultiPageView, CategorySectionView and ColumnHeaderView. In those files, setText, setTextColor, setImageTintColor, setColorFilter and findViewById move to ViewUtils. The LogBuilder appends become appendObject or append, and updateConfigurationWithColumns becomes updateConfigurationWithWidth. Other files may still refer to the old names, so I'll check with a project-wide search. The main check is that the build compiles. A test should also confirm that the column mode is still recomputed on a width change, and also when the width is unchanged but the view has an explicit size.